The wallet and summary screen tests each keep their own private copy of the same two helpers. One simulates a user dragging a list up until its last row shows, then letting go without a fling. The other waits until every background request has been answered and its reply handled. The copies are identical line for line, so any fix or tweak to how a drag or a wait behaves must be made twice, and they can drift apart. I want one shared version used by both test classes, with both suites still passing as they do now.

Today both test classes define a private static `dragToEnd(ListView)` and a private instance `settle()`. `dragToEnd` dispatches an ACTION_DOWN at the middle of the last visible child. It then sends ACTION_MOVE events 50 pixels higher and 10 ms later each time until `getLastVisiblePosition()` reaches `getCount() - 1`. After that it sends one more move at the same spot 1000 ms later, and then ACTION_UP, so the lift-off carries no velocity and no fling starts. `settle()` calls `Backend.await` until the test's `requests` executor reports as many completed tasks as submitted tasks, then idles the main looper. Nothing about either helper is specific to the class it lives in.

`Backend` is already the shared static helper class for these tests. It owns `await` and already idles the main looper, so the helpers belong there as public static methods. A common base test class would also work, but it would force an inheritance relationship just to share two functions. A static utility matches what `Backend` already is. The one snag is that `settle()` is an instance method that reads the test's `requests` field. In `Backend` it has no such field, so it has to get the executor itself by casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. I still need to confirm that each test's `requests` field is that same pool. If it isn't, the shared `settle` would wait on a different executor than before. `Backend` needs new imports for AsyncTask, SystemClock, MotionEvent, View, ListView and ThreadPoolExecutor.

At the call sites, `dragToEnd` and `settle` become `Backend.dragToEnd` and `Backend.settle`, and both test files drop their SystemClock and MotionEvent imports. Looper has to stay in SumeTest because `turn` still idles the main looper. In WalletTest it probably stays for other uses, which I'll check. WalletTest still reads `requests.getTaskCount()` directly, so its field remains. The drag still assumes the list has at least one child laid out and that it can actually scroll to its end. Otherwise the first case fails on a null child and the second never stops looping, same as now.

No new test is needed, because the existing ones pin the behaviour. In WalletTest, a drag must send exactly one more request and leave 3 rows, and the longer list must grow from 10 to 11 rows. In SumeTest, the drag must bring the list to 14 rows, and the extra load must keep it at 14.